The reader-unlock tests live in one test class, and so do the Home job tests. Each test is meant to be one user job that starts from a freshly installed app, but inside one class they share whatever the app and the reader SDK keep between tests: widget state, the chosen mode of operation, unlock counts. The result can depend on which test ran before. I want every job (PIN unlock, fingerprint, tile by mode, widget, notification, widget state, elevator floor, and each Home job) to run on its own new install, so each result stands on its own.

Today ReaderUnlockTest is one concrete Robolectric class. It has a createEmptyComposeRule rule, some cleanup, and several @Test methods. Those methods cover the PIN path without biometric hardware, a recognised fingerprint, the tile's behaviour per mode, reopening from the widget or from a notification through the private reopenedWith helper, the widget's in-range then unlocked state, and the elevator floor written to the hallway reader. The tests call chooseMode, readerNearby and app.freshHome. The widget test also reads PresenceWidgets.isReaderUnlock.value, and that looks like process-wide state. HomeJobsTest has the same shape: one class, a shared HomeSteps instance, and an @After that calls s.reset().

The need is isolation. Each test is written as a job a user does from a fresh start, yet they share a class. Probably some singleton, flow or stored value in the SDK or widget layer lives across tests in the same class and is not fully cleared by the per-test reset, so an earlier test's mode or unlock can leak into the next one. I could chase every such piece of state and reset it by hand. That is fragile, because any new piece of state would slip past the reset again. A simpler rule is one class per job, so each runs on a new install.

So I make ReaderUnlockTest abstract. It keeps the rule, the setup and cleanup, and the shared helpers, and each test moves into its own small subclass: PinUnlockTest, FingerprintUnlockTest, ModeOfOperationTileTest, WidgetUnlockTest, NotificationUnlockTest, WidgetStateTest and ElevatorFloorTest. tapTheTile and reopenedWith go from private to protected, and reopenedWith moves up into the base so the widget and notification subclasses can both call it. The doc comment on the mode test moves into the base next to it. I do the same in HomeJobsTest. It becomes abstract, s becomes protected, the @After stays in the base, and the Home jobs split into HealthAttestTest, AlertAppTileTest, MyDallanexTabTest, GlimpseTabTest, ForgotPinFromHomeTest and the rest.

I still need to check a few things. @RunWith, @GraphicsMode and @Config sit on the abstract base. JUnit's @RunWith is inherited, and I expect Robolectric's annotations to be inherited too, but I should confirm the subclasses really run with native graphics and the w411dp-h891dp qualifiers and not the defaults. JUnit does not run an abstract class on its own, so the base should not show up as an empty test. The compose rule is a public val in the base, and the rule should still be picked up on each subclass.

Anything outside these files that names ReaderUnlockTest or HomeJobsTest still needs a look, because the test names in reports change. That includes CI filters, shard lists and run configurations. A filter on the old class name would now match nothing, or only the abstract base. I also want to check whether the build actually forks or resets per class. If Robolectric reuses the same process and sandbox across classes, splitting alone may not give a new install, and the test setup may also need to fork per class.

To check the result, each new class should pass when run alone and when run with the whole suite, in any order. In particular, the mode test should leave no trace in the widget or notification tests: those expect exactly one unlock on reader 701. The widget state test should see PresenceWidgets.isReaderUnlock become true only from its own tap. If a test passes alone but fails in the suite, state is still leaking across classes.